The creation constructors on PaneProxy, and on many sibling proxy classes, label their String parameters inconsistently: here as host, progId and clsIdStr, elsewhere as server/user or machine/progId. Readers can't tell which argument is the class id and which is the host, so callers risk passing values in the wrong order. Every proxy should name these parameters the same way, matching what each argument actually is.

Today PaneProxy's public constructor takes (host, clsIdStr, authInfo) and forwards them as super(host, IDispatch IID, clsIdStr, authInfo). The protected one forwards (host, progId, clsIdStr, authInfo) straight through. Some sibling proxies, such as OvalsProxy, already treat the first slot as the object identifier and the third as the host. So the Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still want to confirm that against Dispatch itself. If so, PaneProxy's labels are wrong: whatever a caller passes first lands in the class-id slot, even though the name says host.

I'm renaming the parameters to clsid, iid and host in both constructors, in the same positional order Dispatch uses. I'm not reordering anything, so each argument still reaches the same super slot and well-behaved callers keep working unchanged. The same renaming has to go across the other proxies (Panes, Parameter, Charts, Button, ToolbarButton, FormatConditions, FreeformBuilder and so on) so they all agree. Callers that trusted the old names and passed a host first deserve a look. A test should construct a proxy with a distinct clsid and host string and check that each reaches the matching Dispatch field.